The search screen's keyword suggestions come through the general-purpose network client, though the call returns a ticket-style result like the other ticket endpoints. Keyword fetching should use the same client that ticket APIs use, so that its configuration and result handling stay consistent.

Right now get_search_keywords in SearchMainModel builds HomeApi through Networks.getInstance().configRetrofit. Its declared return type, though, is a Flowable of TicketResult wrapping a list of KeyWordsBean, and TicketResult lives in the ticket.net package. So the request is built by one client and its response is read as the other client's result type. The ticket package has its own TicketNetWork, which probably sets the base URL, interceptors and converters that the ticket backend and TicketResult parsing expect. That mismatch could cause wrong or failed keyword responses.

The smallest fix is to get the Retrofit service from TicketNetWork.getInstance().configRetrofit instead. The HomeApi.search_keywords call and the RxSchedulerHelper scheduler compose stay as they are. I'll swap the Networks import for TicketNetWork. I should still check that TicketNetWork exposes configRetrofit with the same signature, and whether other HomeApi calls elsewhere still go through Networks. A test should confirm the keywords request hits the ticket backend and parses into TicketResult.